MapModule exposes its creator registry through a Java-style getter function, not a Kotlin property. Kotlin callers that look up TelroLinCreator therefore use awkward call syntax. The registry should be a read-only property on MapModule, and every caller should read it that way, with no change in behavior.

Right now TelroLinFragment2.onCreate gets the MapModule feature from ProductCore and calls getCreatorRegistry() on it. It then looks up TelroLinCreator by class name and reads lanbeMexModule. MapFragment does the same lookup, but gets the MapModule feature from CoreModel instead of ProductCore. MapModule already exposes mapStore as a val, so the registry is the odd one out. I'm turning it into a `val creatorRegistry` on the interface, and MapFeature overrides it with a getter that returns the same registry object. The semantics stay identical; only the access form changes.

Once the interface member is gone, every call site has to switch to the property. That covers this fragment, MapFragment, and probably other implementations or callers I still need to grep for. Java callers would see getCreatorRegistry() generated anyway, so they need no change. MapFeature is also getting other override adjustments in the same pass; the inherited interfaces still need a look to confirm those compile. A test should check that the fragment still resolves TelroLinCreator from the registry and picks up its config.